The dependency wiring for the property screen does not agree with itself. The module that builds PropertyActivity's collaborators declares its return types with unclear names (b.e.a.c_2, b.e.a.d_2, StackingPlanHolder, BottomSheetCallback, PropertyComponent, SlideAnimator.SlidePosition), while the component, factories and members injector expect other types for the same slots. The wiring has to compile as a whole, and each module method should declare the type its consumers inject: the sticky-headers decoration and touch listener, the stacking-plan fragment factory, the bottom-sheet state callback and the info click listener. This matters because the screen cannot be built or reasoned about while these disagree.

Today PropertyActivityModule hands out several objects whose declared types are either unclear or out of step with their consumers. recyclerAdapterHelper builds a b.e.a.c_2 around the SpaceDetailsAdapter and registers an AdapterDataObserver whose onChanged() calls observer.a(). scrollHelper builds a b.e.a.d_2 from activity.recyclerView and that helper. stackingPlanHelper returns a StackingPlanFragment.StackingPlanHolder, propertyGroupPresenter returns a PropertyActivity.BottomSheetCallback, propertyActivityPresenter returns a PropertyActivity.PropertyComponent, and shareButtonController passes SlideAnimator.SlidePosition.Bottom.

The consumers don't line up with that. The component's provider fields, and the factories that call these module methods, are being moved to Provider<StickyRecyclerHeadersDecoration>, Provider<StickyRecyclerHeadersTouchListener>, StackingPlanFragment.StackingPlanFragmentFactory and PropertyActivity.BottomSheetStateCallback, and the component already expects PropertyActivity.InfoClickListener. The members injector has AdapterChangeObserver and Navigator for the two sticky-header slots and is moving to the sticky-header types too. So the root cause is type drift across the DI graph, and the fix is to make the module declare exactly what gets injected.

I'll keep the module's shape and only change types and the calls they imply. recyclerAdapterHelper constructs a StickyRecyclerHeadersDecoration, and onChanged() calls invalidateHeaders(), which is what the old observer.a() call is meant to do. scrollHelper builds a StickyRecyclerHeadersTouchListener from activity.recyclerView and that decoration. The stacking-plan, bottom-sheet and info-click providers take the names their consumers use, and the slide position comes from BaseSlideController.SlidePosition. I could add adapter types such as AdapterChangeObserver to bridge the gap. I'd rather not. That layer would wrap the library for no gain, and the javadoc and the factory both already describe the sticky-headers pieces.

Some behaviour needs care. Only onChanged() is overridden, so insert, remove, move and item-change notifications fall through to the no-op defaults. Headers are invalidated only on full data-set changes. I'm not changing that here, and I'll update the javadoc so it names invalidateHeaders(). Whether range updates should also invalidate is worth a separate look. scrollHelper still reads activity.recyclerView when it is called, so it binds to whatever view is assigned at that moment. If it runs before the view exists, the listener gets null. ModuleProviderFactory calls provider.get() on every get(). If the decoration provider isn't scoped, the touch listener could wrap a different decoration than the one the adapter observer refreshes. The component imports DoubleCheck, so it is probably scoped, but I need to check how adapterChangeObserver is built.

Beyond this module, the same change has to reach the component's field types and initialization, ModuleProviderFactory, StackingPlanFragmentFactory, and PropertyActivityMembersInjector's fields, constructor and injection methods. The dagger and rx types (Factory, Preconditions.checkNotNull, MembersInjector, Action1, Scheduler, CompositeSubscription) replace the unclear ones in those files. PropertyActivity itself needs its nested classes and injected fields checked against the new names. StackingPlanFragment needs StackingPlanFragmentFactory as a nested type, and BaseSlideController must expose SlidePosition.

A test should build the component and inject a PropertyActivity, checking that every provider returns non-null and of the declared type. That catches the "Cannot return null" precondition and any remaining type mismatch. A focused test on recyclerAdapterHelper should register a spy decoration and confirm that notifyDataSetChanged() triggers invalidateHeaders(). It should also pin the current behaviour for range notifications, so any later change there is deliberate. A last check should confirm that the touch listener and the observer hold the same decoration instance.